The lock settings screen does not build. It still calls helper classes, an adapter and an app data type by names that no longer match the rest of the project's shared utility code, which other screens and the boot receiver are being moved onto at the same time. The screen should use the project's current helpers for app-lock state, per-app lock preferences, lock-screen state, general preferences, locale checks and service checks. Its behaviour must not change: the same toggles, action strings, flag order and span colouring. Until then the app-lock feature cannot be built or shipped.

LockSettingActivity runs the app-lock on/off tabs, the list of lockable apps, and the alerts about the system lock screen. Today it calls AppLockManager for running, configured and setup flags and for sending service actions. It uses LockPreferences to save each app's lock state, LockScreenController for the system lock screen, PreferenceManager for the "don't show again" checkbox, and AppLauncher for locale, permission and service-running checks. The list uses AppListAdapter with AppLockItem entries. None of these names fit the utility layer the rest of the code uses, so the file fails to compile.

The fix is a mapping, not a redesign. AppLockUtil exposes isEnableAppLock/setEnableAppLock for the running flag, setAppLockOn for what this screen called "configured", isInitLockSetting/setInitLockSetting for setup completion, startAppLockService for every action send, and stopLockTimer for cancelling the time-lock alarm. Per-app lock state moves to AppLockSharedPrefUtils with the same put, remove and save sequence. Lock-screen state and the settings jump move to LockScreenUtil's isEnableLockScreen and startSelectSystemLockScreen. The checkbox preference is written through SharedpreferenceUtils.setValue under the same key. The rest goes to Utils: isKorean, isEnglish, isGrantedUsageState, isRunningService, and launchGoodLockCheck or stopGoodLockCheck. The list switches to SelectAppLockAdapter over AppLockInfo. The adapter's package is spelled "adpater", and that is unclear, but the import has to match where the class actually lives, so I keep that spelling.

I could add thin wrappers under the old names. That would keep two sets of names in use, and the receiver and the other lock screens are being moved to the new helpers at the same time. One consistent vocabulary is easier to maintain. Every action string stays as it is: "action_app_lock_service_stop", "action_app_lock_enable", "action_app_lock_service_start", "action_change_app_lock" and "action_INIT_data". The lock type constants and the order of flag writes also stay, so the service and receiver get the same sequence as before.

One mapping needs care. The state label's span start, 2 versus 5, was chosen by AppLauncher.isShortLabelLocale, while the alert spans used isKoreanLocale. All three checks now go through Utils.isKorean. That matches the Korean comments, but I should confirm the short-label case really meant Korean only. Otherwise another locale could get offset 5 on a string too short for it, and setSpan would throw IndexOutOfBoundsException. The fixed offsets 0–15, 17–19 and 33-to-end still depend on the translated strings and are unchanged. Also, updateSettingButton must keep reading the util's running flag, not selectedRun; the start path sets that flag first, but the stop path calls it before clearing the flag.

The other side also needs work. The isGrantedUsageState and isRunningService checks have to behave like the old permission and service checks. The stop path still calls stopGoodLockCheck only when the lock screen is off, and the setup-complete path calls launchGoodLockCheck under the same condition. The other activities and GoodLockCheckReceiver are being moved onto the same helpers. That includes the receiver's old package imports, so the whole module builds together.

A test should check that the module compiles. Tapping an app should store true or remove its entry, then save. Starting lock after setup should set running and on, force "lock_type_directly", and send enable then service-start. Stopping should clear both flags, send service-stop, and cancel the timer only for "lock_type_time". Under the Korean and English locales, the alert spans should apply without exceptions.